The profile fields reader still decides freshness with the old version-based repository call, and it fetches by version. The other content readers now check freshness by event, locale and date and fetch by the request's content path. Bring the profile fields read in line so it works with the reworked update request and content-info repository.

Right now ProfileFieldsRead builds its Single from the request. It calls repository.observeVersion(eventId, contentType, locale) and, when that emits true, short-circuits to Data.Empty. Otherwise it calls api.getProfileFields(version) and wraps the groups in Data.FieldsLoaded. Its Data sealed class implements the bare Result interface. The shared base is being reshaped: ReadOperation's marker interface becomes ReadOperation.Data, and the repository moves to isUpToDate(eventId, locale, date). Requests now carry a date and a contentPath that the API endpoints take. The schedule and indoor maps readers are moving the same way, so this reader would no longer compile, and it would also be the odd one out.

I keep the flatMap shape and the Empty short-circuit exactly as they are. I only swap the freshness call to isUpToDate with the request's date and pass contentPath to getProfileFields. Data then implements ReadOperation.Data. Repository and API errors still propagate unchanged, as the doc comment says. The api's getProfileFields signature probably needs to accept a path now, which I still have to check. A test should pin down two things: an up-to-date repository yields Empty without hitting the api, and a stale one requests the request's contentPath and emits FieldsLoaded.